A RecyclerView that gets one of our adapters but no layout manager lays out nothing. Today every call site has to remember to set one. The base adapter should fall back to a vertical linear layout whenever none is set, so those lists show their rows.

BaseAdapter.onAttachedToRecyclerView stores the RecyclerView and does nothing else. Any screen that forgets setLayoutManager ends up with an empty list. That is why the address dialog's page creates a LinearLayoutManager by hand, and why TabAdapter sets its own horizontal one. I want the base class to default to new LinearLayoutManager(context), and only when getLayoutManager() returns null, so a layout manager set by the caller still wins. With that default in place, the address dialog page no longer needs its own line. TabAdapter needs a look, though. It sets its horizontal manager after calling super. Once super installs a vertical default, TabAdapter's null check fails and it keeps the wrong orientation. So TabAdapter has to run its check before calling super.

A test should open a screen whose list relies on the default, for example the questionnaire flow or the address dialog's rows. It should wait until the list has child views and then tap them. That proves the rows are laid out without setting a layout manager at the call site.